The admin login screen talks to its networking, action bar and app bar libraries through short, unclear calls: a one-letter builder chain for the login POST, a callback type whose handlers are named a and b, and terse calls for the toolbar title and the app bar offset listener. Nobody can tell which call does what without checking the library by hand, which makes the screen risky to change or debug. The screen should use the libraries' own documented names everywhere, with exactly the same behaviour. The other screens that use the same patterns should get the same cleanup.

Right now sendLoginRequest builds its request with f.a.a.g(url). It then calls s(params), v(f.a.c.e_2.MEDIUM) and w(logTag), and finishes with t().r(callback). createLoginCallback returns an f.a.g.p with methods a(ANError) and b(String). Inside a, the code reads error.d() and error.c(). Further down, M().o(false) runs right after setSupportActionBar, and appBarLayout.b(this) runs in setupListeners. None of these names says what it does. I have to map each one to the Fast Android Networking, AppCompat and Material APIs before I can touch the code. Getting a mapping wrong would either fail to compile or quietly change behaviour.

I read each call by what it does and by its argument types. f.a.a.g(url) starts a POST, so it becomes AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. s takes a Map, so it is addBodyParameter. v takes the priority enum, so it is setPriority(Priority.MEDIUM), and w is setTag. t() builds the request and r sends it with a string listener, so they become build() and getAsString. The callback type becomes StringRequestListener. The String handler b is onResponse, and the ANError handler a is onError. On ANError, d() is getResponse and c() is getErrorDetail. M() is getSupportActionBar(), and o(false) on it is setDisplayShowTitleEnabled(false), which matches the title being turned off on the collapsing toolbar just before. appBarLayout.b(this) registers the activity as an OnOffsetChangedListener, so it becomes addOnOffsetChangedListener. The library types need new imports.

I am only renaming, not reworking the flow. The URL, the parameters from buildLoginParams, the MEDIUM priority, the tag and the dismissProgress calls in both handlers all stay as they are. This keeps the change easy to review. Restructuring the error handling or moving to a different HTTP client would mix a behaviour change into what should be a cleanup. MainAdminActivity, LoginFragment and ContactUsManagerActivity have the same request chains, and a few use the same action bar call, so they need the same mapping. LoginFragment also uses unclear calls such as i(), D(), l() and the Gson i(...), which become getActivity(), getSupportFragmentManager(), beginTransaction() and fromJson. Other screens probably need a look too.

A test should pin down that the login request is still a POST to the loginAdmin endpoint with the same body parameters, MEDIUM priority and the same tag. It should also check that the progress dialog closes on both the success and the error path, and that a valid JSON response still goes through the same parsing. The title should stay hidden, and the offset listener should still be registered.